When a user returns from a permission's system screen or dialog, the follow-up in the permission walkthrough sometimes stops or misfires. Old request state can be stale, and permissions the user already granted are asked for again. The flow should continue only when the current permission is actually granted, skip any that are already granted, and end when one is refused.

Right now continuePermissionRequest depends on PermissionRepository.requestInProgress and an optional pendingAction to decide what happened. If requestInProgress was never set, for example because the permission was handled by a dialog and not a system screen, the method returns early and the walkthrough stalls. When pendingAction is absent it falls back to checker.allGranted(). That answers the wrong question, since it checks every permission and not the one just requested. After that it advances index by exactly one, so a later permission that is already granted still gets requested.

I'll drop the flag and the pending action and ask PermissionManager.arePermissionsGranted directly for the permission at checker.index. If it is refused, permissionChecker is cleared and the request ends. If it is granted, I advance index past every consecutive permission that is already granted, then call requestNextPermission or finish. Because index only moves after its entry has been checked, the current index is in bounds when it is read.

requestInProgress and pendingAction may now be unused, and that probably needs a look. Tests should cover three cases: a refusal stops the flow, granted permissions in the middle of the list are skipped, and the walkthrough still finishes when the flag was never set.